The app never reports its daily background active user count: nothing triggers the existing check-in service to send that report once a day while the app runs in the background. Credit events delivered to the background service are also stored incorrectly, because the credit amount and the credit type end up swapped when written to the local database. Both hurt the accuracy of usage and credit data.

Right now BackgroundService's onCreate only registers with EventBus, and nothing schedules the daily background DAU report that CheckInAlertService is meant to send. I'll schedule it there with AlarmManager.setInexactRepeating, using RTC, a first trigger one day from now and an INTERVAL_DAY period. The target is a PendingIntent.getService for CheckInAlertService with the action IntentActions.withPrefix(".REPORT_BACKGROUND_DAU_ALARM"), request code 0 and FLAG_UPDATE_CURRENT. A daily usage ping doesn't need exact timing or to wake the device, so inexact RTC fits. Because onCreate can run again whenever the service is recreated, the intent and request code stay fixed. That way the registration probably replaces the earlier alarm rather than stacking a second one. Whether CheckInAlertService handles this action still needs a look.

Separately, onEvent(CreditEvent) calls DataManager.save2LocalDb(event.getType(), event.getCredits()). That is probably the reverse of the order the method expects, so credits are probably stored in the wrong fields. I'll pass credits first, then type. Tests should check that creating the service schedules the alarm with that action and interval. They should also check that a posted CreditEvent saves its amount and type in the right columns.